In ThirdLoginBindActivity, the bind button field is named `tv_bind`. That snake_case name breaks the camelCase convention used by the sibling fields, such as `editAccount` and `editPassword`. The field should follow the same naming style so the class reads consistently. Behaviour must stay exactly as it is.

ThirdLoginBindActivity binds its views with `@Bind`. `editAccount` and `editPassword` use camelCase, but the TextView bound to `R.id.tv_bind` is called `tv_bind`. The only use of that name in this class is the `EnableButtonWatcher().bind(...)` call in initialization, which ties the button's enabled state to the two input fields. I'll rename the field to `tvBind` and update that call. The resource id `R.id.tv_bind` stays as it is, because changing it would mean touching the layout XML for no gain.

The companion `$$ViewBinder` assigns `target.tv_bind` directly by field name, both when binding and in `unbind`. Its description strings also mention `'tv_bind'`. All of these have to move to `tvBind`, or the binder stops compiling. That binder also wires the click listener off the same lookup, and that must keep calling `target.onClick`. Other references to `tv_bind`, for example in `onClick`, probably need a quick search to confirm there are none. A test should check that the button still enables and disables with the inputs and still triggers `onClick`.